On the test feedback questions list, picking a question does nothing. The page reports the tap, but the fragment ignores it. The list also ignores which kind of question the user asked for: it filters by whatever filter was already set, not by the count button the user tapped on the detail screen. Tapping a question should open it, and the list should show the kind of question that button named.

Right now TestFBQuestionsFragment implements the web bridge's selectQuestion as an empty override, grouped with the other calls that the list page supposedly never makes. The page does call it when a question is tapped, so the tap is lost. The fragment already has getSelectedQuestion, which takes the question JSON. The fix is to have selectQuestion forward to it, placed apart from the no-op group with a note saying so. I'm not adding a new path. The other empty bridge methods stay as they are.

The second problem is in setup. Before loadWebView, the code calls selectAttemptType with viewModel.filterType if it is set. That reflects an earlier filter, not the kind named by the count button on the detail screen, which arrives as topicName. I'll copy topicName into filterType and then filter. That way questionList is still ready by the time the page calls setComponentLoaded, and filterType stays consistent for later use. I'll also fix the comment there. An edge case is topicName being empty or unset. Then filterType gets that value, so how selectAttemptType handles it needs a look. A test should check that each count button opens the list filtered to that kind. It should also check that tapping a question reaches getSelectedQuestion with the question's JSON.